The code around the parental gate is hard to follow because of its names. In the link movement method, a local variable called `fragment` holds the new gate and hides the class's own `fragment` field. Callers and the gate itself also use vague names such as `pass` and `fragmentPcontrol`. I want clear, consistent names so nobody confuses the gate with its host. Behaviour must not change.

In `CustomLinkMovementMethod`, the click handler creates a `ParentalControlFragment` in a local named `fragment`. That local shadows the field `fragment`, which is the host fragment. The success Runnable therefore has to write `CustomLinkMovementMethod.this.fragment.getActivity()` to launch the Custom Tab from the host's activity. The transaction also mixes `this.fragment` for the host with bare `fragment` for the gate. It would be easy to call `getActivity()` on the gate by mistake. I'll rename the local to `parentalControlFragment` and leave the field alone, because the field is probably used elsewhere in the class. With the shadowing gone, a bare `fragment` inside the anonymous Runnable resolves to the enclosing field, so the qualified form isn't needed.

The same cleanup applies elsewhere. In `OnboardPage`, `fragmentPcontrol` becomes `parental`. In the gate, the stored Runnable `pass` becomes `successListener`, and the redundant local boolean in `checkPass` goes, since it only ever returned true. A test should confirm that tapping a link still shows the gate under the "parental" tag. It should also confirm that a correct entry opens the URL from the host's activity.